The big-attack damage block in Shan3Procedure, and the same pattern in sibling procedures, is hard to read. It uses opaque local names such as `_setval` for the look distance and the misspelled `attckrange` for the search radius. It also copies `entity` into a throwaway `_entity0` alias only to compare against it. I want these procedures cleaned up so the intent is obvious at a glance. Gameplay must stay exactly the same: same center, same 25-block inflate, same 60 damage, same exclusions.

Right now, when the "大招" flag is set, the code projects a point 10 blocks along the look vector from eye height and lowers it by 3. It inflates a zero-size AABB at that point by 25, giving a 50-block cube. It then hurts every entity in that box for 60 generic damage, skipping the caster and any passenger. The logic is fine. The problem is readability. `_setval` says nothing about being a distance, and `attckrange` is misspelled and vague about what it ranges over. `_entity0` is just `entity` under another name, and `entity` isn't reassigned in the lines I'm touching, so the alias adds nothing. I'll rename the locals to `distance` and `entityRange` and compare directly against `entity`.

I'm keeping the `_lookX0`/`_lookY0`/`_lookZ0` names and the AABB construction so the edit stays small and matches the other procedures. I'll make the same rename in Shan2Procedure (distance 5, range 16, damage 40). The similar `_ent` and `_entity` aliases in WudikingShiTiYo, Fan, BuzzDanSheWu, Bdiankje, EyesQShiTiS, MebbossShiTi and SavenShiTiY go as well. In MebbossShiTi the lambda can cast once and call `getMaxHealth()` directly. That needs `entity` to be effectively final for capture, so I should confirm it isn't reassigned anywhere in that method. A test should check that the damaged set and amounts are unchanged: the caster and passengers are still spared, and entities at the box edge are still hit.